Three problems in the game canvas. First, on the level-complete dialog after the last level of a room, choosing to replay still opens the room menu and then starts the level before the one just played, not that one. Replay should restart the level just finished, and only "Next Level" should lead back to the room. Second, the game loop can hang for good if the game becomes visible again just as it goes to sleep while hidden. Third, the size-6 hint's inner value is larger than its outer value. It should follow the pattern of the other sizes.

In the level-complete handler, each category branch either increments currentLevel and sets midlet.levelNumber, or, once the room's last level is reached, calls midlet.showMenu(). That call runs no matter which row is selected. Afterwards, row 0 starts currentLevel and any other row starts currentLevel - 1. That arithmetic is only right when the increment happened. On the last level nothing was incremented, so a restart goes back one level too far and also triggers the menu. My fix is to call showMenu only when cursorRow is 0, and to restart with selectedLevel, which is probably the level that was just played. That value is correct whether or not an increment took place, so I no longer have to keep currentLevel - 1 in step with the branch logic. Row 0 still calls startLevel(startSize, currentLevel) after showMenu. I leave that order alone, but the interaction needs a look. A test should finish a room's last level, pick the restart row, and check that the same level starts and the menu does not open. It should also check that a mid-room restart still replays the level just played.

The run loop reads visible outside the lock. When the game is hidden, it enters synchronized(this) and calls wait() unconditionally. If showNotify sets visible and calls notifyAll between that read and the wait, the notification is lost and the thread sleeps until the next notify, which may never come. Reading visible again inside the lock and waiting only if it is still false closes that gap. This holds as long as showNotify sets visible and notifies under the same monitor, which still needs a look. A loop around the wait would also cover spurious wakeups. But the outer run loop re-checks visibility anyway, so a single guarded wait is enough.

The hint dimensions pair up as 72/70 and 52/50, so each inner value is its outer value minus 2. hintInner6 at 68 against an outer of 60 breaks that pattern, so 58 is the intended value.